The network details pane should drop only the first two and last two concepts of each path before removing duplicates. Today it drops four at the head, which hides intermediate concepts that belong in the view. It can also throw when the combined path list is shorter than the shortest path, because only the shortest path's size is checked.

Right now, when conceptsInShortestPath has at least 6 entries, both conceptsInPath and conceptsInShortestPath are trimmed with subList(4, size-2). The inline comment says the intent is to remove two concepts at the head and two at the tail, so the start index of 4 is simply wrong. It throws away two real intermediate concepts. The comment above the block even records the effect: for 8 entries only indices 4 and 5 survive. Also, the guard only looks at conceptsInShortestPath. conceptsInPath is built from other lists, including noloopconnectingConcepts, and I can't assume it is at least as long. If it holds fewer than 6 entries, subList(4, size-2) can get bad bounds and throw.

I'll change both start indices to 2 and rewrite the comment so it says indices 2 to 5 remain for 8 entries. I'll also put a separate size ≥ 6 check around the conceptsInPath trim, which leaves at least two elements. I'm keeping the HashSet pass that follows it unconditional, so duplicates are still removed and the list is still copied away from the subList view. A test should check that an 8-element path keeps indices 2–5, and that a short conceptsInPath alongside a long shortest path no longer throws.